On the basic info screen, opening the gender or height dialog and pressing save without tapping a gender or moving a picker overwrites the value shown. It stores a stale or default value instead. Saving untouched should keep the gender and height the profile already has.

In BasicInfoActivity the gender dialog saves mStringGender. That field persists between dialogs, so an untouched save stores whatever was last picked, or an empty string on first use. The height dialog has the same flaw: mStringHeight starts at "6" or keeps the last dialog's value, and that is what an untouched save writes to tvHeight and to the view model. The fix is to seed each field when its dialog opens. Gender is seeded from tvGender's current text, and height from basicInfoViewModel.responseData.value's height, which the save handler already patches so the next opening presets correctly. I could instead guard the save handlers with a "was touched" flag. Seeding is simpler, though, and it keeps one source of truth for what gets saved.

The test in EditProfileTest should open the form once the name "Alex" has loaded. It should record the text of tvGender and tvHeight, open each dialog, and press d_gender_tv_save and d_height_tv_save with no selection. Then it asserts both texts are unchanged. The height save re-renders the text through convertCentimeterToFeet. So the test also checks that the round trip from the stored centimetres gives back the same text.